The USB test screen's open and close screen buttons fail after the user connects with the connect button. Those buttons only work when the tablet service has its own connection, and in this flow it does not. Opening and closing should reach the tablet over the connection the reader already holds, and should report whether the tablet accepted the command.

Today isButtonDown always goes through TabletService.configure and waits on its CommandCallback for acceptance. When the screen connects through TabletManager, galviRio.connectThread opens the device and claims the interface, but TabletService holds no connection, so the command never reaches the tablet. The fix is to reuse the reader's handle. For that, UsbReaderThread has to keep its OUT endpoint as a field instead of a local variable. When TabletService is not connected and the reader has both a connection and an outEndpoint, I build a fresh UsbDataManager whose packet is bound to those. It writes INIT_COMMAND_H followed by "01" for open or "00" for close, and I return the write result.

I use a new instance rather than the UsbDataManager singleton. The detach path now stops that singleton, and I do not want the reader's handle tied to its state. TabletService stays the preferred path whenever it is connected. The test should check that the open click reaches the reader's connection with the bytes 2, 0xB2, 0x21, 1, 1. It should also check that a refusal on that connection shows the close failure message.